Every time the settings dialog is shown, the app throws away the interstitial and starts a new ad request, even if the previous request is still in flight. This piles up duplicate ad loads. It should only start a new load when no request is already pending.

Right now, right after setting.show(), the method always builds a new InterstitialAd with interstitialAd as its ad unit id and calls loadAd with a fresh AdRequest. If the existing interstitial has not finished loading, that pending request is simply abandoned. Each back press then spawns another request and any pending one is dropped. The fix is to wrap the re-creation in a check on interstitial.isLoading(). A new ad is prepared only when the current one is not loading. I keep the reassignment, since a shown or failed ad still needs replacing. I don't try to reuse or reload the same object.

One edge case is that interstitial has to be non-null here. It is probably set up earlier in onCreate, but I should confirm that before calling isLoading() on it. Any listener attached to the old object is not carried over to the new one, same as before. A test should show that repeated triggers while a load is pending leave the same instance in place. Once loading ends, a trigger should create a new one.